Several static helpers in RuntimeHelpers have names that misdescribe what they do. One claims to configure a node when it really drives two composer calls. Two say "apply" when they invoke a composable lambda. One says "set" flags when it records them on the composer. Readers get misled about behavior. These helpers should be renamed to describe their actual effect, with no change in behavior.

Each helper is a thin sequence of calls on the composer. configureNode calls i0 and then b on the composer with a node setter, so it updates the composer rather than configuring a node. applyAndSetIndex and applyWithWrapper both call c on the composable lambda and then X on the composer. The wrapped variant first builds a new q1_2 around the composer. Their names should say "invoke lambda", with the wrapped one marked as such. setFourFlags passes each boolean to composerImpl.r in order. "Record" fits that better than "set", and the count in the name adds nothing. I plan to rename to updateComposer, invokeLambda, invokeLambdaWrapped and recordFlags.

I am keeping the signatures and bodies exactly as they are. Only the names move, so the order of composer calls stays the same. The parameter names were already descriptive, so I leave them alone. Callers elsewhere in the project probably use the old names. I still need to check for them, including any reflective or string-based lookups. Since no other file changes here, any callers still using the old names would no longer compile. Existing tests should still pass unchanged. At most a test should pin down that each helper still issues its composer calls in the same order.